In the live player screen, the time-shift label's text is looked up by raw numeric resource IDs rather than named string resources. Those numbers are unreadable and break silently whenever resource IDs get reassigned, so the label or the "back" check could show or compare the wrong string. Use stable named references instead.

Two places in LiveMainActivity resolve strings through hard-coded integers. One is the check that reads timeShiftText and compares its content against getText(2131689598). The other is onPlay, which sets the label to getString(2131689512) when livePresenter.getShiftTime() is above zero. Resource IDs are assigned at build time. Any added or removed resource can shift them, and then the comparison quietly fails or the label shows an unrelated string. Nothing flags this at compile time. Replacing the literals with R.string.kktv_time_shift_back and R.string.kktv_time_shift lets the compiler check the references and keeps them correct across rebuilds. This is the same treatment PlayButton, CustomToast and LoadingView are getting for their color, layout and id literals.

Before switching, I need to confirm that both string names exist in the resources and carry the texts the current numbers resolve to. If they don't, the contentEquals check changes meaning. Behaviour should otherwise be unchanged. A test should pin down that after onPlay with a positive shift time the label shows the time-shift string. It should also cover the back check: true when the label holds the back string, false when it holds something else.